Many activities, along with the main tab listener, set the status bar colour with a bare literal 0. Its meaning, a fully transparent bar, is not obvious to someone reading the code. The intent should be stated explicitly so readers don't mistake it for a missing value or black.

In GetFuelCardActivity's init code, StatusBarCompat.setStatusBarColor(this, 0, true) passes 0 as the colour int. Read as ARGB, 0 has zero alpha, so the bar ends up transparent. A reader has to know that encoding to see it. The same literal appears in the settings, register, personal centre, password, payment, address, package plan and splash activities, and in MainTabSelectedListener for tabs 0 and 3. The listener's comment also calls it "status bar color 0". Color.TRANSPARENT is the framework constant for that same 0, so swapping it in changes nothing at runtime and makes the intent readable.

I'm choosing the platform constant over a project-level constant or a new helper. It is already what Color.WHITE sits beside in the listener and needs only an android.graphics.Color import per file. The light-icon flag stays as it was. The listener's doc comment should say "transparent". Since the value is identical, there is no behaviour to pin down in a test. At most, a check could confirm that each screen's status bar colour is still transparent.